The suggest-a-point screen has no test for the case where the user is standing next to a point they already suggested. When that happens the screen offers a dialog listing the nearby point. Picking it should load it for editing, and saving should update that same point rather than create a duplicate. The point's visibility should stay as it was, even when automatic publishing is on. Nothing protects this flow today, so a regression could silently create duplicate points or make a private point public. A test should cover the whole path from dialog to server.

The existing tests in SuggestPoiActivityTest already cover suggesting a brand-new point. They set SuggestPoiActivity.location, PoiType and AutoPublish, bind WSService through Robolectric, click buttonSuggestPoi, run the started service and wait until WSService.IsRunning is false. After that they inspect the fake server and the pending and suggested POI stores. What is missing is the update path. When the activity opens near a point already suggested through PointOfInterestMgr, it probably shows a dialog of nearby points. Choosing one should turn the submission into an edit of that point.

I set up a suggested point, "poi-9" named "Tuc", marked IsSuggested and not IsPublic. I add it with AddSuggestedPoi, set a ticket, and place the location about a ten-thousandth of a degree away so it counts as nearest. I set AutoPublish to true on purpose. If the code wrongly applied the auto-publish setting to an edited point, the point would go out as public, and that is exactly the failure I want to catch. I also set PoiType to -1, as the other setup does.

The dialog comes from the framework and has no view id I can look up. So I take ShadowDialog.getLatestDialog(), walk its decor view recursively and return the first ListView. This small helper is simpler and less brittle than reaching into whatever AlertDialog internals the activity uses. I assert the adapter has exactly one entry, which checks that only the nearby point is offered. Then I call performItemClick at position 0. Passing a null view should be fine, as long as the click listener only uses the position, and that still needs a look.

After the click, the poiname field should read "Tuc", which shows the point was loaded. I rename it to "Tuc de Mulleres" so I can tell the saved data came from the edit, then submit and run the service the same way as the existing test.

The assertions pin down four things. The suggestedPois_size shared preference stays at 1, so no local duplicate is made. The server receives exactly one POI. That POI keeps Id "poi-9" and carries the new Name. Its IsPublic is false, so visibility is preserved. The shared fixtures probably reset the server, the managers and the preferences between tests in the After method, but I should confirm that, because this test adds to the suggested list. No production code should need to change for this. If the test fails, that points to a real bug in the update path rather than a problem with the test.